The database helper leaves query cursors open. Its level lookups run a query and return a value read from the cursor, and so do the methods that build a map of levels. None of them close the cursor afterwards. Opening the levels screen or a level therefore leaks cursors, and the close guard reports them. Every lookup should release its cursor before returning, so that moving through levels leaves no cursor open.

Each of these methods, such as the max-level lookup, the percentage lookup, isLevelLocked and the methods that return mappa, follows the same pattern. It runs a rawQuery-style call, reads one or more columns (in the single-value lookups inside a try whose catch swallows any exception), and returns the value or map. The cursor c is never closed. The guard reports each one left behind, and over a session they pile up against the open database. The fix is the smallest one that fits this pattern: call c.close() just before each return. The cursor is already in scope there, and in the single-value lookups the catch means control reaches that point whether the read worked or failed. I could move to try/finally or try-with-resources, but the single-value reads are already wrapped in a catch-all. Closing before the return covers every path that returns, without reshaping the methods.

One edge case still needs a look. If the query itself could throw, or return null, before c is assigned, the close would fail. I expect c to be assigned outside the try in each method, but I will confirm that per method. A test should reset ShadowCloseGuard, open the levels activity and then a level, and assert that no close-guard warnings were recorded.